The VK auth screen tests check that the router shows the right fragment and presenter for some screens, but nothing checks the phone code-check step. Opening libverify verification for a phone login should show the libverify screen with its presenter attached, and a test should guard that.

The test class already has a pattern: build an AuthRouter with router(), ask it to open a screen, call idle() so the fragment transaction settles, then check currentFragment() for the fragment type and its getPresenter() type. The passport screen follows that pattern, but openLibVerify has no such check, so a broken routing or presenter wiring for code verification would go unnoticed. I am adding one more test in the same shape and not writing a new helper, which keeps it consistent with the neighbours.

openLibVerify needs an AuthData.ByPhone, so I build one with a plausible phone number, a formatted form, a session id and default flags, passing null where the constructor seems to allow it. I should confirm the argument order against the constructor. The test must pin down that the shown fragment is a LibverifyFragment and that its presenter is a LibverifyPresenter. The fragment goes in the assertion message so a failure says what appeared instead.